The parameters of CommonUtils.logRecord are named data and group even though they are a tasks.Task and a tasks.TaskQueue. Callers reading the signature have to guess what each argument is. I want the names to say what they hold, and the logging output must stay exactly as it is.

Right now logRecord takes a tasks.Task called data and a tasks.TaskQueue called group. It reads the queue's name and pads the description to at least 22 characters, left-aligned, without cutting longer text. Then it logs, at fine level on tasks.TaskRunner.logger, the queue name, the padded description and the task's name. The generic names data and group hide this. I'm renaming them to task and queue so they match their types and the local queueName.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. Anything that documents these parameters by name, such as Javadoc @param tags, would need updating, so I should check. There is no change in behaviour. An existing test of the logged line, if there is one, should still pass unchanged: it checks the order, the spacing, the padding width and the use of both names.